When a live class preview opens, playback of the main teacher's stream sometimes does not start as it should. The teacher's online state and the stream list arrive in the wrong order. The preview should reliably start on the teacher's stream once the server has sent both the stream list and the teacher's state.

Today the preview sets CURENT_TEACHER_TYPE to TEACHERS and asks for the teacher online list before the live config. The old comment assumes the teacher state is already set by the time the config, and with it the stream list, arrives, and that the config's arrival drives playback. That breaks when the teacher state changes and something needs to react: there may be no stream list stored yet. On the handler side, GET_TEACHER_ONLINE_LIST_RES will remember the previous teacherState. When the new state differs, it will fire event 60147, which treats the teacher coming or going as a class change, the same as a change in the room's status.

For that event to be useful, the stream list must already be stored when it fires. So I ask for getLiveConfig first and getTeacherOnlineList second, and rewrite the comment to match. This probably depends on the server answering in request order, and that assumption still needs a look. A test should show that opening a preview with the teacher online starts playback on the teacher's stream, and that a teacher state that does not change fires no 60147.